Custom views such as SwitchableView read their XML attributes through a hand-maintained Styleables holder instead of the generated R.styleable arrays. Custom attributes should be read from R.styleable directly, so the views stay tied to the declared attributes and the parallel holder is no longer needed.

Right now SwitchableView.init calls obtainStyledAttributes with Styleables.Styleable.SwitchableView and then reads attributes by position: index 0 is maxOffset (default 50), index 1 is curveY (default 24), and so on. The array comes from the separate Styleables class rather than from the resource compiler. If that holder falls out of step with the declared-styleable definitions, the positional reads quietly pick up the wrong attribute. I will pass R.styleable.SwitchableView instead and drop the Styleables import. R is already imported, so nothing else in the file needs to change.

The same swap is needed in every custom view that uses the holder: EmptyView, EmptyListView, TitleBar, AutoWrapLayout, AdView, and the others. The only open question is whether each generated array orders its attributes the way the holder did. Every read here is a literal index, so I still need to check the declared-styleable order, probably in attrs.xml. A test should inflate SwitchableView with maxOffset and curveY set explicitly in XML and confirm they land in the right fields. It should also confirm the defaults of 50 and 24 when the attributes are left out.